LiveStreamFragment keeps a private copy of the LiveInfo it was created with. It reads that copy out of the arguments in its own onCreate, even though the base LiveFragment already handles the same "room_id" argument. Remove this redundant state so the fragment relies on one source of live info, and name the factory parameter for what it really is.

Right now newInstance takes a LiveInfo but calls the parameter roomId, and puts it into the arguments under the key "room_id". LiveStreamFragment then overrides onCreate only to call super and read the same parcelable back into a package-private field, liveInfo2. The comment says onCreate must read that key, and I take it LiveFragment.onCreate already reads it. If so, liveInfo2 is a second copy of state the base class owns. It has an unclear name and could drift from the base copy. I still need to confirm in LiveFragment that it reads "room_id" as a LiveInfo.

I'll delete the field and the onCreate override completely rather than rename the field, so the base class stays the single owner. I'll rename the parameter to liveInfo and point the comment at LiveFragment.onCreate. The "room_id" key stays unchanged because the base class depends on it. Before deleting, I need to search for any use of liveInfo2 in this file or elsewhere in the package and switch those uses to the base class's value. A test should check that a fragment built through newInstance still ends up with the passed LiveInfo after onCreate.